The listener that CheckableViewGroup attaches to each CheckboxRoundView child has a generic name that says nothing about its job: it is the check listener that selects a child in the group. Give it a name that states that job, so the code reads clearly where it is used.

Today CheckableViewGroup.onViewAdded wraps each CheckboxRoundView child in a DispatchCallback built with the group, the kind value 14 and the child. CheckboxRoundView then casts its checkChangeListener back to DispatchCallback to reach owner and item and find the child's index. The class's own doc comment already says it is the check listener a CheckableViewGroup gives each CheckboxRoundView, so "DispatchCallback" hides its one purpose. I am renaming it to CheckableGroupChildListener and leaving its fields, its constructor arguments and the kind 14 as they are. A broader refactor, such as removing the cast in CheckboxRoundView, is out of scope.

Every use has to change together or compilation fails: the class and its constructor, the import and constructor call here, and in CheckboxRoundView the import, the cast and the comment that names the type. The class sits in the callbacks package, so it probably needs a project-wide search for other references. Behaviour does not change. A test should confirm that checking a child still selects it in the group.